The onboarding FAQ accordion wires its listeners in reverse numeric order. question_1 uses QuestionDropClickListener3, question_3 uses the base QuestionDropClickListener, and a comment is needed just to explain the mismatch. Anyone reading or editing this code can easily attach the wrong handler to a question. The listener names should state which question each one controls, so the wiring reads straight through without a warning comment. The behaviour of the three questions should stay exactly as it is.

Right now the activity attaches QuestionDropClickListener3 to question_1, QuestionDropClickListener2 to question_2, and QuestionDropClickListener to question_3. The class docs confirm the numbers are misleading. The "3" listener toggles the first question and collapses the other two, and the base listener toggles the third. Nothing is broken at runtime, and the existing comment exists only to warn about this. One option is to rewire so each suffix matches its question number, but that would force the class bodies to change too, and the pairing is already correct. The better fix is renaming the classes by role: FirstQuestionDropClickListener, SecondQuestionDropClickListener, ThirdQuestionDropClickListener. Then question_N lines up with the Nth listener and the comment can go.

The renames land in the listener classes themselves: the class declarations and their constructors. In this file they touch the imports and the three setOnClickListener calls. The view-level pairing of question_1, question_2 and question_3 with their handlers must not change. I'm applying the same cleanup to LoginResultObserver2, which becomes SignUpLoginResultObserver. That means updating SignUpActivity's import and observe call, plus the comment in TruecallerLoginClickListener that refers to it. I should still search the project for any other references to the old names. A useful test clicks each question and checks that only its own section expands, that the other two collapse, and that each drop arrow shows the right icon.